The question-list manager screen has no test for the case where a user edits the questions of an existing order. Nothing checks that the questions from the order-detail answer reach the screen, or that the screen then opens in modify-order mode for that order with the right title and submit button. Adding this test is also hard today. A further launch of the same screen soon after an earlier one in the test class is silently dropped, so tests pass or fail depending on how fast they run. The order-editing path should be covered, and launches in the suite should be dependable.

Each test here opens the screen through the open helper. It asserts that IntentManager.launch accepts the config, takes the next activity-for-result intent started from the host shadow, and checks the request code. So far only two tests use it: the topic list, and the too-short question refused on save. The order-editing flow, where the questions come from an order's detail, has no coverage. That is the flow a user goes through when changing what they want to ask the expert before submitting again.

Adding a third launch exposes a timing problem. IntentManager drops a second launch of the same config class if it comes within 500 ms of wall-clock time after the first. Its bindings are static, so they outlive a single test. Two tests in a row can therefore finish fast enough that the later launch returns false, and the assertTrue in open fails for reasons unrelated to the screen. Resetting IntentManager's state between tests would mean reaching into its internals, and I would rather not couple the tests to that. Faking a clock does not work either, because the guard reads wall time.

So I give open a static record of the last launch. Before each launch it sleeps for whatever is left of 600 ms since that record, which leaves a margin over the 500 ms guard. Math.max keeps the sleep non-negative. Because the field starts at zero, the first launch does not wait. The sleep can throw InterruptedException, so open declares it, and the existing test methods and the new one declare throws Exception.

For the new test I want real order data, not hand-built objects, so it exercises the parsing that the order screen depends on. I initialise AccountManager, call AppConfig.loadConfig with a CUID, and run AppRequestInterceptor.init against the Robolectric application. These are probably what request building needs. Then I give a LocalApi a canned order-detail JSON answer and exchange an OrderDetailRequest for "o-7" through it. The LocalApi has to be stopped in a finally block so a failure cannot leave it running for later tests.

The test pins several things. On the request side, the path is /capi/order/orderdetail and the orderId param is "o-7". On parsing, the optionList entry's optionKey is "k1", and the order's payType equals the payTypeId of the first payTypeList entry. Then the parsed questionList goes into createOrderQuestionConfig with orderId "o-7" and false as the last argument. The too-short test passes a null order and true, so that flag probably separates creating from modifying. On the screen, the container holds two question rows. The title is "您请教大咖的问题", the title button reads "提交", the activity's orderId is "o-7", and its type is TYPE_MODIFY_ORDER.

I still need to check whether other test classes launch the same config class. A static field only covers this class, and a launch elsewhere shortly before would not be tracked. The CUID and interceptor setup might also leak into other tests. That is probably harmless, but it is worth a look.